The consent service starts three screens: presence, user verification and credential selection. Only the presence path is tested today. The verification screen has a real gap. On a phone with no biometrics it falls back to the device credential screen, and when the user passes that, the requester does not reliably hear back.

Wanted:
- A passed device-credential check is broadcast to the requester with the verified flag set.
- The selection screen shows only the eligible credentials and broadcasts the one the user taps.

Both flows need tests, because a silent requester leaves the sign-in hanging.

In `BiometricAuthenticationActivity.setupViewModel`, the `ConsentMessageViewModel` is fetched through `ViewModelProvider` into a local variable and then cast into the typed `viewModel` field. The presence events are observed from it. As far as I can tell, the base `AuthenticationActivity` answers the requester through a `callback` it holds, and this activity never gives it one. So when the device-credential result comes back, the base class probably has nothing to report to. The screen can finish without any broadcast on the source action. That matches what I am trying to fix: the verification answer getting lost on a phone with no biometrics.

The smallest fix is to assign the fetched view model to `callback` directly and derive the typed `viewModel` from that same reference. I also considered keeping the local variable and setting `callback` in a separate statement, or having the base class look up its own view model. The first adds a second name for one object. The second pushes knowledge of `ConsentMessageViewModel` into the base class. Assigning `callback` keeps one instance, which `ViewModelProvider` already guarantees survives rotation. The cast still always succeeds, and the comment should say the view model is also what the base class answers through.

For the tests, I add a helper that starts `UserConsentService` in the foreground with the same extras the prompter sends:
- `EXTRA_SOURCE_ACTION`, the title, the body, and the eligible-credentials list.
- It returns the next started activity.

Both screens ask the keyguard to go away. Robolectric's keyguard honours that only while it is locked, so the helper sets it locked after starting the service. A second small helper returns the last broadcast, since every answer travels as a broadcast on the requester's action.

The verification test covers the path that had the bug:
- It marks the app not started, marks the device secure, and tells the shadow `BiometricManager` that it cannot authenticate, so the screen has to fall back to the device credential.
- It checks that `SERVICE_ACTION_USER_VERIFICATION` opens `BiometricAuthenticationActivity` and builds that activity from the started intent.
- It takes the activity-for-result the screen launches and feeds back `RESULT_OK`.
- It asserts that the screen is finishing, that the last broadcast carries `SOURCE_ACTION`, and that `EXTRA_VERIFIED` is true.

Without the callback assignment, I expect the broadcast assertions to fail.

The selection test covers a filtering edge case. It resets the FIDO singletons so the repository is fresh, then inserts two resident credentials for the same relying party, c1 and c2, and passes only c2 as eligible. The list must show exactly one row, which pins down that the filter is applied rather than every stored credential being listed.

The repository probably loads off the main thread. So the test polls, up to 100 rounds with a 50 ms sleep each: it idles the main looper and forces a measure and layout until the adapter has items and the `RecyclerView` has children. Then it takes the row's `ExpandableCardBinding` through `DataBindingUtil` and clicks `titleLayout`. It asserts that the screen finishes and that the broadcast carries `SOURCE_ACTION` with `EXTRA_SELECTED_CREDENTIAL` equal to "c2".

I also widen the class javadoc, which now describes only the presence request, so it names all three consent screens the service starts.